The web page URL extra key is spelled out as a raw string literal wherever WebViewActivity is launched, and the MainActivity test repeats that literal too. If the key ever changes or is mistyped in one place, pages silently open with no URL. Every sender and the test should refer to one shared definition of the key.

Today MainActivityTest taps each menu entry, reads the next started activity's intent, and pulls the URL out with getStringExtra using the hard-coded string "cn.norvedex.uair.app.webkit.new_page_url". TrafficFragment and NoticeFragment put the URL under that same literal. Nothing ties these copies together. If one of them drifts, the test still compiles. A drifted sender only shows up as a null URL, and a drifted test key only as a "null" in the opened strings. The webkit library now exposes the key as WebActions.NEW_PAGE_URL, so I reference that constant in the test and in both fragments. I don't define a local constant in the app, because the receiving side lives in the library and should own the key.

While I'm in the fragments, I also replace the magic showStatus(4) and showStatus(0) calls with LoadingLayout.LOADING and LoadingLayout.SUCCESS. The test's assertions stay the same. The maps entry still yields "null" because it carries no URL, and the luggage entry must still end with luggage.html. So the test keeps pinning down that the key the senders use matches what it reads back.